The network callbacks in TracesPresenter and other presenters and view models still use the project's own wrapper types, ApiCall and ApiResponse. This no longer matches the callback API that ApiCallback expects. Order-trace loading and similar screens should compile and behave against the plain Retrofit call and response types.

Right now TracesPresenter's anonymous ApiCallback overrides onSuccess with ApiCall and ApiResponse parameters. It reads response.body().getData() and passes the TracesMo to bindTraces, with loadingDialog given to the callback. The callback base probably now declares onSuccess in terms of retrofit2.Call and retrofit2.Response. If so, this override no longer matches and compilation fails. The fix is to import retrofit2.Call and retrofit2.Response and change the signature. The body stays the same because Response already exposes body(). I keep the loadingDialog argument as it is.

Other call sites need the same treatment. Some override onResponse instead of onSuccess, and some call getBody() instead of body(). Those are renamed as well, so each lands on onSuccess and reads through body(). One call site also calls bindInviteCode, which is renamed to setInviteCode. The remaining ApiCallback users still need a look. A test should check that a successful traces response reaches bindTraces with the returned data.